The circle-publishing presenter still uses parameter names from an older flow: userid, title, pid, location, remind, userIds. The post now carries a user name, hx id, image or video URL, a visibility type and the users that type names. The names should say what is actually sent, so callers stop passing values into the wrong slot.

Right now publishCircle in the presenter takes userid, title, content, pid, location, images, remind and userIds, and forwards them unchanged, in that order, to RetrofitService.publishCircle2. The presenter interface's doc still describes userIds as the people reminded. The activity already works in terms of a visibility type and permissionHxIds, so the presenter's signature misleads anyone reading the call. I'll rename the parameters to userName, hxId, content, imageUrl, videoUrl, images, type and permissionHxIds, both in the implementation and the interface. I'll keep the order and the types the same so no caller breaks, and I'll update the interface doc to mention video and visibility.

This is purely a rename. The forwarding order into publishCircle2 stays positional and identical, and the callback behaviour is untouched. I should still check that publishCircle2's own parameter names line up with these meanings. A test could pin that each argument reaches publishCircle2 in the same position.